The row-weight modifier on RowScope is only reachable through the single-letter name `a`. Call sites that let a column or field fill the space left in a row are hard to read and easy to misuse. The call should read as what it does, a weight, across every caller.

Today the settings row builds its text column's modifier with RowScope.a(1.0f). Per the nearby comment, weight 1 lets the text column take the space left after the 24dp icon and the 14dp spacer. The name `a` says nothing about that. Every other layout that needs the same fill behaviour repeats the same opaque call: navigation rows, the engine selector title row, snackbar text, AMOLED settings and preview cards, the terminal input field, floating settings cards and the service toggle buttons. Naming the method `weight` makes these sites self-explanatory. It does not change what they compute.

I considered wrapping `a` in a helper. A wrapper would leave two names for the same thing, so I am renaming the method itself and updating every caller together. Each caller passes 1.0, and the rename leaves the argument untouched. Anything still calling `a` will fail to compile, so a full build is the real check. There is no behaviour to test beyond confirming layouts render unchanged.